The profile screen opens the order screen with bare numbers, 0 to 4, to pick the starting tab: all orders, awaiting payment, awaiting delivery, awaiting receipt, and awaiting comment. The order screen already has its own named tags for these tabs. The profile screen should use those names, so both screens agree on which tab each entry opens and a change to the tab order cannot quietly send users to the wrong list.

Today `PersonFragment` calls `toOrderActivity` with literals. In `onClick`, the all-orders entry passes 0, `mine_pay` passes 1, `mine_send` 2, `mine_get` 3 and `mine_appraise` 4. A separate click listener also passes 3 and relies on a comment to say it matches `mine_get`. The meaning of each number lives only in a comment here, while `OrderFragment` defines the tabs. If the tabs there are ever reordered or renumbered, these calls keep compiling and simply open the wrong list.

I'll use `OrderFragment`'s tags directly: `TAG_ALL`, `TAG_NOT_PAY`, `TAG_DELIVERY_GOODS`, `TAG_RECEIVE_GOODS` and `TAG_COMMENT`. I could define local constants in this fragment, but that would copy the mapping a second time, which is the problem I'm trying to remove. I still need to check that those tags are accessible from here and that their values probably match 0 through 4 in that order. If they don't, behaviour changes, so I need to confirm that is what I want. The extra listener should use `TAG_RECEIVE_GOODS`, with its comment reworded to point at the same tag rather than a number. The explanatory comment in the all-orders case still lists numbers, so it must stay accurate against the tags. A test should check that each entry, including the extra listener, hands `MyOrderActivity` exactly the expected `OrderFragment` tag, and only after the login check passes.